On the route vehicle info screen, live bus positions stop refreshing for good after a single failed position request. A temporary network error should not end polling. The screen should keep showing the last known bus points and carry on refreshing.

The refresh builds one request per entry in infoList and combines them with Observable.zip. If any one request fails, the whole zip fails. The subscriber's _onError is empty, so nothing runs on failure and updateBusPoint is never reached. As the existing comment notes, that means no further refresh is scheduled from this path, so one hiccup ends live tracking until the user reopens the screen. The cause is a polling loop that only continues on success.

The smallest fix is to call updateBusPoint() from _onError. It replays the last points already held and schedules the next request. I could add a separate retry timer in the error handler, or a retryWhen on the zip, but reusing updateBusPoint keeps a single place that schedules the next refresh. I still need to check that it copes when no points have arrived yet. An empty infoList still produces no emission and no error, so that case does not change. The comment above the zip needs rewording. A test should fail one request and check that a later request still goes out.